The tabbed screens, such as the references view and the pass-decode dashboard, build their pager adapters on an unclear base type, `w_2`, imported from the fragment library. They should extend the standard fragment pager adapter so the code reads clearly and compiles against the library's public API.

Right now `SectionsPagerAdapter` in `ReferencesFragment` extends `w_2` from `androidx.fragment.app`. That name is unclear and isn't a recognisable public class of the fragment library. `PassDecodeDashFragment` has the same pattern in its own inner adapter, and probably other screens do too. The adapter's job is plainly the fragment-backed pager role: it feeds a `ViewPager` next to a `TabLayout`. So the right base is `FragmentPagerAdapter`. I'm swapping the import and the `extends` clause and leaving the body alone, rather than writing a hand-rolled `PagerAdapter`, which would mean redoing fragment lifecycle handling.

What I need to check is that the overrides the adapter already defines match `FragmentPagerAdapter`'s abstract methods and signatures, and that the constructor passes a `FragmentManager` the way the superclass expects. The class comment still holds: positions stay below `fragments.size()` and titles have matching counts. A test should page through every tab and check each fragment and title.